In RenrerenActivity, getHost and getOrigin assign the substring to a throwaway local named str2 and return it on the next line. Their indentation also mixes tabs and spaces, with trailing whitespace after one return. Tidy both methods so they read cleanly without changing what they return.

Both helpers find the host start as two past the first "//". They then look for the next '/' from there and take a substring, falling back to the full length when no slash follows. getHost starts the substring at hostStart, and getOrigin starts it at index 0. Each stores the result in str2 only to return it right away. The return line is indented with spaces instead of the tab used elsewhere, and getOrigin's return line has trailing whitespace. The local adds nothing, and the uneven whitespace is noise for anyone reading or diffing the file.

I'll return the substring expression directly and keep the bounds logic exactly as it is. That includes the conditional on end being negative, so behavior is unchanged. The odd cases stay odd: a URL without "//" makes hostStart 1, and I'm not touching that here. Nothing else needs to change. A small test would pin down that getHost and getOrigin still return the same strings for URLs with and without a path.